The section bodies for the answer tally, meaning the reset-names card, the count list and the clear-counts card, should be built against the project's own three-argument content contract, like the other form and page bodies. The shared content slots they render and the tally's "is there any count" check also go by new names, and these bodies should use them. The goal is one consistent contract and vocabulary across the UI. The placeholder card and spacer must still appear exactly when the tally has nothing to show.

FormSectionContent2 picks one of three bodies from kind$FB. Kind 0 is a card whose action resets names. Kind 1 is the count list, which first draws a placeholder card and a vertical spacer when the tally has no counts. Any other kind is a card that clears counts. The class implements O3.Function3 and passes ComposableSingletons.resetNamesContent, noCountsContent and clearCountsContent to FormFieldsKt.card. The same move is underway in FormComposable, TripHintContent, AdaptiveBackdrop, AccountToggleButton, PaymentFormLambda and PageMenuContent, which all switch to app.util.Action3. This class has to follow, or it becomes the odd one out.

I am keeping the change narrow. The class now implements app.util.Action3. Its three card calls point at ComposableSingletons.slot8, slot9 and slot10, the renamed singletons. The guard in the kind-1 branch becomes hasPositiveCount(). DetailContentLambda uses the same check to decide whether to add the second ContentSection. The two call sites have to agree: the placeholder shows when the predicate is false, and the second section shows only when it is true. Otherwise the screen could show both or neither.

I still need to check two things. Does hasPositiveCount treat zero-valued entries the way the old check did? Do slot8, slot9 and slot10 really map to reset names, no counts and clear counts, in that order? A test should cover three cases: a tally with no counts shows the placeholder and no second section, a tally with a positive count shows the second section and no placeholder, and kinds 0 and 2 still wire the remembered list reset action into their cards.